When an HTTP response arrives without a known length, as usually happens with chunked encoding, the body is passed through a string conversion and back. Binary payloads can come back altered by charset decoding. Such responses should return exactly the bytes the server sent, the same as when the length is known.

In HTTPUtil the known-length branch already reads the stream into a ByteArrayOutputStream and returns toByteArray. The unknown-length branch instead calls Util.convertStreamToString and then getBytes() with the platform default charset. Any byte sequence that is not valid in that charset gets replaced or remapped, so images and other binary bodies come back changed. A null string also leaves data null. The fix is to stop decoding entirely. I loop over inputStream.read into an 8192-byte chunk, write each read into a ByteArrayOutputStream until read returns 0 or less, close the stream, and return the collected bytes. That keeps this branch consistent with the known-length one and avoids inventing a charset.

On IOException I print the stack trace and return null, which the method's callers probably already handle. An empty chunked body now gives an empty array, not whatever the old conversion returned. A test should serve a chunked response containing bytes that are invalid in the default charset and check that the result is byte-for-byte identical.